The SCORM API validator and the CMI manager decide which LMS call is being made by comparing against bare numbers such as 310 and 320. Nobody can tell which call each number means without looking it up. The dispatch should say outright which call each branch handles, and both classes should use the same definitions so they cannot drift apart.

In APIValidator, the request dispatch compares iCommand against literal codes. 310 routes to valideKey(oAPIProtocole, false), the read path whose comment says the content is reading a value. 320 routes to the LMSSetValue path. CMIManager does the same with 100, 900, 310, 320 and 200 for Initialize, Finish, GetValue, SetValue and Commit. It does this twice: once for trainees, and once for non-trainees, where write-type commands get status true and change nothing. The numbers repeat the protocol's encoding in each file, and only the comments and the names of the called methods hint at what they mean.

I'll refer to each code through ConstantsAPI, using LMSGetValue, LMSSetValue, LMSInitialize, LMSFinish and LMSCommit. That class sits in the api.common package next to APIProtocole and UtilProtocole, which already define the protocol. I'll add an import in both files. The constants still need a check that they hold exactly 310, 320, 100, 900 and 200. Any mismatch would quietly reroute commands, because the code never checks for one. Behaviour must stay the same. Existing dispatch tests should keep passing, and each code should still reach the same branch as before, including the non-trainee cases.